The fixed data tables in the game-state class have names that hide what they hold. The dish list is called `nothing`, the combo table is `recipes`, the cards are `consumables` and the opponents are `characters`. Anyone reading the recipe-check and cost code has to work out what each one is. These tables should be named for what they contain, and the class comment should match. The game state should also be able to save a player's progress to a numbered slot and load it back. Each call should report whether it worked, so the canvas code can offer save and load.

The game-state class holds four static entity tables, plus three quiz sets, all shared by every instance. `recipes` is an array of Combo entries, each with a name, an ingredient count, up to five dish indices (-1 where unused) and a cost. `nothing` is the Dish array. `consumables` holds Card entries and `characters` holds Opponent entries. The names don't match the element types. `nothing` in particular tells a reader nothing. The recipe check walks `recipes[nth].ingredients` against `dishUnlocks`, and comboCost sums 20 plus 20 times the `skillTier` of each ingredient's entry in `nothing`. So the one spot where the tables meet reads as "recipes index into nothing."

The cause is only naming, so the fix is to rename each table after its element type: `combos`, `dishes`, `cards` and `opponents`. I considered keeping `recipes`, since the class comment already says "recipe checks." But the element type is Combo, the method is findCombo, and comboCost already talks about combos. Calling the table `combos` makes all of these agree. The class comment names the tables in two places, and the inline comment in comboCost names `nothing`, so I'm updating all three. Only the names change. The table contents, the order of entries and the loop logic in the check and in comboCost stay exactly as they are.

These are package-private statics, so other classes in the package probably read them directly, most likely the canvas for menus and battles. Every such use has to move to the new names or the build breaks. I still need to search the whole project for `recipes`, `nothing`, `consumables` and `characters`. A plain text search will also hit unrelated words, so I'll check each hit by hand rather than replace blindly.

For saving, the class already has many per-index arrays: skill ranks, dish proficiency, card counts, item counts and quest flags. Putting record-store serialization directly into this class would make it much larger. Instead I'm adding two thin methods, saveGame(slot) and loadGame(slot), each returning a boolean. They hand off to a separate SaveStore that does the actual reading and writing, and the boolean says whether the write or read succeeded. This keeps storage details, such as opening the store, mapping slots to records and handling errors, out of the state class. The state class just exposes a stable entry point for the canvas.

There are edge cases to handle. Slot numbers out of range, and loading an empty slot, should come back as false rather than throw. That behaviour belongs inside the store, and I need to make sure it does that. The class comment says reset() must run before play, because a new instance starts at level 0 with every stat at 0. A successful load has to overwrite every field reset() would set, or a loaded game could mix old and default values. A failed load should leave the state as it was. The clamping the mutators apply, such as money kept to 0..60000, is not re-applied by a raw load, so saved values have to come from a valid state to begin with.

Tests should check that the renames change no behaviour. For example, comboCost(0) for 返璞归真 uses dishes 0 and 1, both tier 0, so it should stay 40. The recipe check should still fail until every ingredient's unlock value reaches 100. For saving, a round trip should work: change level, money, the arrays and the flags, save to a slot, reset, load, and compare all fields. Loading an unused slot should return false and leave the state untouched.